Two touch problems in the file lists need fixing. A quick double tap on a folder row is taken as two separate taps. The folder should open once, so the breadcrumb shows it and one step up returns to the parent. Separately, a row swiped open to show its delete button can be tapped to close it. Tapping delete while it slides back should still delete that one entry, in both the file manager and the search results.

Today the tests only use a single tap on a folder and a clean swipe followed by a delete, so neither case is covered. Two clicks can arrive before the screen reacts. When that happens the row's click handler probably runs twice against the same folder entry, and the folder is opened or pushed onto the navigation stack twice. Going up once then no longer lands on the parent. For the swipe row, tapping the content starts the close animation. A delete tap during that slide is probably dropped, or it acts on a row the adapter no longer treats as open, so the file survives or the list goes out of sync.

The fix belongs in the list click handling and the swipe row. I want a second click on a folder that is already being entered to be ignored. I want the delete button to act on its own entry whatever the row's open or closing state. I'd rather do this than debounce by time, because time-based guards don't hold up under Robolectric, where both clicks land before `idle()`.

The test helpers need reworking so every affected test can use them. The raw `MotionEvent` swipe now inline in the jobs test moves into a shared `swipe` helper in `HostTestBase`. Next to it go `doubleTap`, which calls `performClick` twice before idling, and `deleteWhileClosing`. The tests should check three things. After a double tap, the breadcrumb shows the folder and one up action returns to "a". Deleting during the close leaves the list empty. The same delete works in the search results. The folder picker test should also switch to a double tap.